Sizes set in dp come out wrong on screens whose density is not a whole multiple of 160 dpi. A 240 dpi device renders them at 1× instead of 1.5×. Separately, when speech recognition can't start, the app behaves as if it were still recording. Both should behave correctly.

In convertDpToPixel the code takes densityDpi and divides it by 160 as integers before multiplying by dp. The fraction is lost: 240 dpi yields a factor of 1, so 10 dp gives 10 px instead of 15, while 480 dpi happens to be right at 30. Dividing by a float literal, 160f, keeps the 1.5 factor, and the existing int cast still truncates the final product. I could switch to TypedValue.applyDimension or read displayMetrics.density, but dividing by a float is the smallest fix and keeps the method's signature and int return. The stale comment needs updating too. A test should pin 10 dp to 15 px at 240 dpi and to 30 px at 480 dpi.

In the speech start path, when startListening throws SpeechRecognitionNotAvailable or GoogleVoiceTypingDisabledException, the code logs, and for the first one shows a toast, but leaves isRecord unchanged. Since the app is probably already treating this as a recording attempt, the flag stays true and the UI probably still shows recording. Resetting isRecord to false in both catch blocks fixes that. Anything that draws from isRecord still needs checking, to confirm it refreshes after the reset.